The media tab label ("MEDIA (n)") is built through a string helper on the old API service factory class, which is being retired along with its package. This fragment still imports it, so the label code has to move to the shared support helper without any change to the text shown.

In OtherMediaFragment2 the only dependency on app.support.ApiServiceFactory is the newBuilder call that starts the "MEDIA (" string. The fragment then appends videos.size() and ")" and passes the result to ProfileActivity.tabLayout.b(0).a(...), and only when tabLayout is not null. The sibling callbacks and PostedTaskFragment are switching their newBuilder, logging and service creation to support.Outlines. If this file keeps the old import, it blocks removal of that class. I point the import and the call at Outlines.newBuilder and leave the tabLayout null guard and the appended parts alone.

I could build the string with plain concatenation and drop the helper entirely. Keeping newBuilder matches how the other files are being changed and keeps the edit small. Outlines.newBuilder probably returns a StringBuilder seeded with its argument, as the old one seems to, but I still need to check that. A test should assert that the label for four videos reads "MEDIA (4)" and that nothing is written when tabLayout is null.